Some Kotlin-runtime calls in this enum of rhythm levels, and in a few neighbouring classes, go through short package and member names (`bd`, `id`, `md`, `od`, `uc`, `vc`, methods like `a`, `h`, `d`, `I0`, `B0`, `t`, `m`, `w`). Nobody can tell what these calls do. They probably do not match what the Kotlin standard library the project links against actually provides.

I want these calls to use the real Kotlin standard library names so the code builds and reads clearly.

The behaviour must not change:
- level ids and lookup by id
- primary partial groups
- how mixed groups are shuffled and capped.

`RhythmLevel` builds its `entries` once from `values()`. `findById` scans those entries and returns null for an unknown id. `getPrimaryGroups` turns inclusive integer ranges into lists:
- 2 to 4 for `TO_FOURTH`
- 2 to 6 for `TO_SIXTH`
- 8 to 12 for `HIGH_LOWER`

`MIXED_ALL`'s mixed groups come from the range 2 to 16. `makePartials` returns the primary groups untouched when a level has them. Otherwise it shuffles the mixed groups (or an empty list when there are none) with the supplied random and keeps at most 8. The synthetic default-argument helper substitutes a default random when the lowest bit of the mask is set.

Every one of those steps goes through a name whose meaning is unclear: `EnumEntriesKt.a`, `Intrinsics.h` and `d`, `Random.w`, and `CollectionsKt.I0`, `m`, `t`, `B0`. Read from how each is used, they line up with the standard library:
- `enumEntries`
- `checkNotNullParameter` and `areEqual`
- `Random.Default`
- `toList`
- `emptyList`
- `shuffled`
- `take`

The imports follow the same pattern:
- `kotlin.enums`
- `kotlin.jvm.internal`
- `kotlin.random`
- `kotlin.ranges`
- `kotlin`
- `kotlin.collections`

The fix is to point each call at the real API.

One option is to keep the short packages as thin forwarding shims. That only preserves the confusion. Another is to rewrite the collection work in plain Java, for example with `Collections.shuffle` and sublists. That changes semantics: `Collections.shuffle` mutates its argument and wants a `java.util.Random`, while `makePartials` takes a Kotlin `Random` and should return a fresh list. `shuffled` followed by `take` keeps the public signature and the non-mutating behaviour, so the direct stdlib calls are the least risky choice.

Edge cases to keep straight:
- `take(8)` on a shorter list returns the whole list.
- An absent mixed list becomes an empty list and yields an empty result.
- `MIXED_ALL` has fifteen candidates, so the cap actually bites there.
- `IntRange` is inclusive, so `toList` on 2..4 yields three elements.
- For levels with primary groups, the random is never consulted. That is worth preserving, since callers may rely on getting an identical list regardless of seed.
- Passing a null random or id must still fail fast through `checkNotNullParameter`.

The same renaming has to land across the package and its neighbours, since a half-migrated project would not compile:
- `SupportTier` gets `enumEntries`, `areEqual` and `collectionSizeOrDefault`.
- `PolyrhythmPattern` additionally needs `RangesKt.until`, `CollectionsKt.toSet` and `kotlin.collections.IntIterator`.
- `ScaleMode` and the game-side note set need their imports and null checks updated.

Any remaining files that import from the short packages still need a look.

Tests should pin down:
- `findById` returns the right level for each known id and null for an unknown one.
- `getPrimaryGroups` yields exactly the listed inclusive ranges.
- `makePartials` on a primary level returns those groups whatever random is passed.
- For `MIXED_ALL` with a seeded random, the result has size 8, all elements are distinct and fall between 2 and 16, and the same seed gives the same output.
- The default-argument path works without an explicit random.
- `entries` iterates in declaration order.